The team page's response handlers reach straight into TeamPageFragment's fields. They read and write things like teamSquad, clubId, seasonId and teamId directly. This ties every callback to the fragment's internal layout, and it makes changing how that state is stored risky. The fragment's state should only be read and changed through its accessors, across all the team page callbacks, including the squad handler. Behaviour must stay exactly the same: the same URLs, the same empty-squad fallback on failure, and the same spinner handling.

The squad response handler, TeamMainFragment$17, reads and writes TeamPageFragment's state directly. On success it assigns fragment.teamSquad and refreshes the squad view. It then reads fragment.clubId, fragment.seasonId and fragment.teamId twice, once for the arrivals request and once for the departures request. Each time it strips the slashes from the season id so the season fits in one path segment. On failure it assigns an empty AppTeamSquad for fragment.seasonId, refreshes the view, and hides binding.loadingIndicator by setting its visibility to 8. The fragment is being moved to accessor-based state: the profile, season and competitions handlers are switching to setTeamProfile, getSeasonId, setSeasonId, setTeamWithCompetitions and the like. This handler would be left as the one place still poking at raw fields.

I'm swapping each field access for the matching accessor: setTeamSquad, getClubId, getSeasonId and getTeamId. I'm not restructuring the handler. For example, I'm not merging the duplicated arrivals and departures URL building, because this pass should change no behaviour, and the duplication is a separate concern. The binding access to loadingIndicator stays as it is, since it is a view reference and not model state. The isAdded guard, the null argument and the two numeric arguments passed to sendRequestSimple are also untouched.

Getters must be plain reads, and I still need to check that in TeamPageFragment, or the values read for the URLs could differ from before. If seasonId can be null here, replace would throw just as it does today. The accessors should neither hide nor add that failure. A test should check three things. A successful squad response stores the squad through the setter and builds arrivals and departures URLs with the slash-free season. A failure leaves an empty squad tied to the current season id. The loading indicator ends up hidden.